The invite/statistics tab has no place to apply for a credit card. Users should see a grid of the banks that take credit card applications (from /creditcard/bank) below the entries, and a tap on a bank should open its application page. When the server returns no banks or fails, the section should stay hidden rather than show empty. A second problem: for business merchants (merchant type 2), a pull to refresh never finishes when the withdrawal card request returns a status other than "1", so the spinner hangs. The pull should end whatever the answer.

Today reloadData refreshes the user info, the banner and the business data, then handles the withdrawal card. The comment there says getUserDetailInfo() must be non-null, and that for merchant type 2 the call to ptrLayout.d() is left to WithDrawCardTask. Inside WithDrawCardTask.onResult, though, ptrLayout.d() sits inside the check for status "1". Any other status leaves the pull-to-refresh header stuck for those merchants, because reloadData skips its own call for that type. The fix is to call ptrLayout.d() first in onResult, before the status check, and to change the comment to say the pull ends whatever the answer. Moving the call is simpler than adding an else branch, and it cannot miss a path. I also need to see how BaseLoadingTask handles a null result from doInBackground, since onResult reads result.getStatus() straight away.

The card request in that task builds a WithDrawCardApiImpl and calls getWithDrawCard with the shop id. The adapter that will show the banks, CreditCardBankAdapter, has its own fetchWithDrawCard, and I am moving both to the same form: declare the variable as the WithDrawCardApi interface and call getDefaultCard with the shop id. That keeps the two callers the same, and the fragment depends on the interface rather than the implementation. The rest of onResult stays as it is, including the bank name and the masked last three characters of the account number.

For the bank grid I am adding loadCreditCardBanks, called from reloadData after loadBusinessData, so a pull refreshes it together with the other sections. It starts a CreditCardBankTask on a cached thread pool, the same way the activity list is loaded. The task extends BaseLoadingTask with cancelable set to false and calls new ApiClient().getCreditcardBanks(). Both ExError and other exceptions are printed and null is returned, the same as in the sibling tasks. I could have put the grid inside an existing task such as the business data task. A separate task is better because the banks do not depend on merchant type or on the card request, and a failure in one request should not hide the other section.

In onResult I return early if getView() is null, since the fragment may be gone by then. The section shows only when the status is "1", the data is non-null and the list has at least one entry. In that case I build a CreditCardBankAdapter, pass it the list and set it on the GridView creditCardBankView. Then I set creditCardLayout to VISIBLE or GONE from the same flag, so a reload that comes back empty hides a grid that was shown before. The tap that opens a bank's application page is the adapter's job.

This needs the layout ids creditCardBankView and creditCardLayout in the tab's layout. It also needs the GridView, CreditCardBankAdapter and CreditcardBankInfo imports, and the interface import for the card API if it is not already there.

Tests run through InviteTab.open with a stub server. They should check three things. The grid appears with the served banks when /creditcard/bank answers status "1" with a list. The section is gone for an empty list or a non-"1" status. Tapping a bank starts WebViewActivity with that bank's page in tag_url. For the refresh, a BUSINESS user with a card answer whose status is not "1" should drag the list down and see the PtrFrameLayout finish refreshing. The shop id sent with the card request should also be checked.